The repository views' settings are not kept with the application's settings in settings.xml, and callers reach them through several accessors with different names. The layout mode and the named wildcard patterns should persist in one place and come through a single accessor. That way, views and lookups all see the same, current values.

SettingsEntry currently keeps a RepositoryConfig in its repositoryConfig field and takes one in its constructor. ServiceContext's getRepositoryConfig also returns RepositoryConfig. Elsewhere, FileTab reaches the settings through getViewSettings and EntryLookup through getRepositorySettings. I want one persistable settings section, registered in Session2's mapper beside ComparePreferences, holding the mode and the name-to-pattern map. It should have matchers that read the map on each call, so pattern edits are seen right away. Session2 then becomes the ServiceContext, and getRepositoryConfig returns that section.

For SettingsEntry I only swap the field and constructor parameter type. I keep the names repositoryConfig and getRepositoryConfig so that callers change as little as possible. Every place that builds a SettingsEntry probably needs a look, to confirm it now passes the new type. A test should round-trip write and read. It should check that pattern order survives, that a name listed without a stored pattern is skipped, that find returns null for unknown names, and that matching ignores case.